Incoming calls misbehave on the cartoon record screen. When the phone rings, the screen toggles playback whatever its state. If nothing is playing, or playback is paused, a ringing call starts the record playing. If the call arrives before the book has loaded, the handler can crash. The call listener is also never removed when the fragment's view goes away, so it keeps firing after the screen is gone. The wanted behaviour is that a ringing call only pauses a record that is actually playing, and does nothing once the screen is torn down.

Right now onCreateView builds a local PhoneStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. On CALL_STATE_RINGING it calls togglePlayback(null) unconditionally. Its own comment admits this can call playCurrentRecord when paused, so a ringing phone can start audio. That is the opposite of what a user expects. recordManager is also probably not set until the book loads, so an early call may hit a null. Because the listener is a local, nothing can unregister it later. The TelephonyManager then keeps a reference to a listener that closes over the fragment, and it keeps reacting after the view is destroyed.

I'm keeping togglePlayback as the pause path rather than adding a separate pause call, and guarding it instead. The call goes through only when recordManager is non-null and recordManager.getPlayer().getState() equals MediaPlayerManager.PlayerState.playing. A paused or idle player, or a book still loading, then sees no effect. I'll update the comment to match. To allow unregistering, I'm moving the listener to a field. In onDestroyView I call tm.listen with LISTEN_NONE and null out the field, before super.onDestroyView so getActivity() is still usable. The null check guards against a second destroy. Registration stays in onCreateView, so the two calls pair up across view recreation.

A test should pin down three things. A ringing state while playing pauses. A ringing state while paused, or before recordManager exists, changes nothing. After onDestroyView the listener no longer receives call-state events.